Visibility calls throughout the UI code pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means, and several files carry comments just to explain it. The calls should use the named View constants so their intent is obvious and they are harder to get wrong.

In InvestingTradePasswordDialog, the error text view is shown with setVisibility(0) in two places. One is when the trimmed password field is empty. The other is inside the later callback that looks up txtError on the dialog. Other screens follow the same pattern, usually as a ternary between 0 and 8, and some of them need a comment saying that 0 is VISIBLE and 8 is GONE. In TradeListAdapter the order is reversed, 8 when the condition holds and 0 otherwise, which makes it easy to misread. Replacing each literal with View.VISIBLE or View.GONE keeps behaviour identical, because those constants carry the same values. No other approach is worth weighing.

I must keep each mapping exactly as it is, including the inverted one in TradeListAdapter, and change only the literals, never the conditions. Files that cast to android.view.View or use a fully qualified name probably already have View imported or accessible, but I should check that each one compiles. The explanatory comments become redundant and could be trimmed later. A test would only need to confirm that the visibility for each condition is unchanged.